WebActivity sets its toolbar title through a view id taken from the design support library's R class rather than the app's own. This ties the screen to that library's internal resources, so a library change can silently break it. The file also carries a redundant cast and a misleading parameter name in showProgress. The title should be found by the app's own id, and the code should read clearly.

Right now onCreate casts the result of findViewById to HorizontalSmoothProgressBar. When "param_title" is present, it looks up the title TextView with android.support.design.R.id.title and sets the text on it. That id belongs to the design support library's resources, so the lookup only works because the layout happens to use that library's id. I want the app's own R.id.title instead. That means checking that activity_web, or whatever layout supplies the title, declares an app-level @+id/title. The fullscreen ad binding used the library id for slot 7 and is moving to R.id.title in the same change, which suggests the layouts are being switched over together. I'll still confirm that the WebActivity layout actually defines the id.

The progress bar cast is redundant if the project builds against a generic findViewById, which is probably true here. In showProgress, the parameter is called loadType, but its value is passed straight to setProgressImmediately, so it is really a progress value. I'll rename it to progress and fix the comment to match. Callers are unaffected because only the name changes. A test should launch the activity with a title extra and check that the title TextView shows it.